When a customer applies a coupon at delivery and goes on to payment, the coupon is lost. The payment screen always gets an empty coupon id, so the order is placed as if no coupon was used. The applied coupon should travel through to payment.

The delivery screen already applies a coupon. It reads the coupon response, adds the earlier discount back onto total, stores the new discount and shows the updated subtotal. When the buy button starts PaymentsActivity, though, it hard-codes "coupon_id" as an empty string. The total passed along reflects the discount, but the payment step has no way to know which coupon produced it, so the order can't record or check it. The fix is to keep the coupon's id in a field beside total and discount and pass that field instead of the literal.

I'll take the id from the same JSON that supplies the discount, using optString so a response without "coupon_id" gives an empty string rather than an exception. The field starts out empty, so checkout without a coupon behaves as before. Reapplying a coupon overwrites the id together with the discount, so the two stay in step. The checkout test should assert that the intent to payment carries the id of the applied coupon.